Several names in the launcher and main menu canvas say nothing about what they hold, and one says the wrong thing. The field holding the running balloon game is called "resources". The two load-progress counters are called initState and startState, though neither is a state. The flag that stops the main screen being built twice has a meaningless name. The splash-drawing code uses names like im1x, im2y and w. Rename all of these so the code reads for what it does, with no change in behaviour, and keep the launch test working.

Today the canvas keeps the current BalloonGame in FlyberMidlet.resources. When a new or saved game loads, the old one is released and nulled. Menu images are loaded and sprite images unloaded, then a fresh BalloonGame goes into that field and is handed to the Display. The menu setup unhides the resume entry when that field is non-null or canContinue is true. Anyone reading "resources" would expect an image or asset holder, not the game itself. Because the loader already lives in assetLoader, the name is actively misleading. I want to call it game everywhere it is read or written: both load branches, the resume check, and destroyApp's save-on-exit guard.

The splash code has the same problem at a smaller scale. It centres the logo in a 176 by 204 area and computes where the progress bar starts. It fills a bar whose width is initState * 23 / max(startState, 1) + 1. initState counts finished loading steps and startState is the total, so I am renaming them to loadedSteps and loadSteps. The comment describing the formula gets updated with them so it still matches the code. The locals become logoX and logoY for the logo position and barX for the bar's left edge. im2y is not the bar's y at all; it is the bottom edge of the logo, with the bar drawn 8 pixels below it. So I am naming it logoBottom rather than something like barY, which would suggest the wrong value. w becomes barWidth. x is always 0 and only adds noise to the fillRect arguments, so I am dropping it rather than renaming it.

I considered leaving the locals alone and only renaming the shared fields, since those are what other code touches. But the splash arithmetic is where a reader most needs help. It is hard to check the "2 of 4 steps gives 12 pixels" comment against names like im2x. The flag mymidlet in startMainScreen stops the canvas being rebuilt when startApp runs again after a resume. I am renaming it to started, which says exactly that.

Behaviour has to stay identical. Removing x changes nothing because it was 0. The Math.max floor on loadSteps stays, so the division still never divides by zero. The progress width, bar position and logo placement come out the same. The null checks around release and the order of loading and unloading images are untouched.

Because these are package-visible or public statics, every other reference has to move too. Wherever the loading code increments the step counter or sets the total probably needs updating. The compiler will catch those, but I still need to search the project for any I have not considered. The test is the risk the compiler will not catch. LaunchTest reads the flag by its string name through get("FlyberMidlet", "mymidlet"). That lookup would only fail at run time, so it must be changed to "started" together with the field.

The test should still pin the same thing after the rename. After ten launches the current display is a MainCanvas. After restart() nothing is current and the started flag reads false. The trial launch count record still holds 10. If the test passes unchanged apart from the field name, the rename has not altered launch behaviour.